When a saved pipeline is reloaded, add-field steps lose their "included" state, which always comes back as false. Unwind steps cannot be saved or loaded at all. A pipeline should round-trip through save and load with every step, and each step's settings, intact.

Right now AddFieldOperation.toMap writes parentPath, fieldType and sourcePath but not included. A comment on the field even says it is not serialized, so fromMap builds the operation with included left false. The fix is to put "included" into the map and, in fromMap, call setIncluded with Boolean.TRUE.equals(map.get("included")). Maps saved before this key existed have no entry, or a null one, and those read as false, which matches today's behaviour. contextDocument stays out of serialization as before. The outdated comment goes too.

Operation.fromMap also has no UNWIND case, so that type loads as null. UnwindOperation needs toMap and fromMap that write and read its fieldPath and its nested operations, and a reset that passes down to those children. A test should save and reload a pipeline, including an unwind that contains an add-field marked included, and check that both come back equal.